The web screen no longer compiles against the renamed UI classes. The animated content still builds `ScreenContent`, which has been renamed to `CardContent`. The call to `MainScreensKt.AnimatedTabs` passes the remembered callbacks as untyped objects, while the tab code now expects specific callback types. The screen needs to build and behave as before.

In `WebScreen`, the visibility animation wraps its content in a composable lambda built from `ScreenContent`, passing `this.settings`, the variant index 1 and `this.fileCallbackState`. That shared lambda class is now called `CardContent`. The upload-history record card uses it too, with variant 0 and different arguments, so here I only swap the class name and keep variant 1 and the same arguments. Renaming back, or adding a second class, would split the variant dispatch that both users depend on.

The second break is `AnimatedTabs`. `simpleAction`, `viewAction`, `fileChooser` and `simpleAction2` come out of `composer` remembered values as loose `Function0` or plain objects. The tab code in other files now takes typed callbacks: `P1.a_2` for the two simple actions, `P1.c_2` for the view action and `P1.e_2` for the file chooser. I will cast each one at the call site rather than change how they are remembered. The remembered lambdas probably already implement those interfaces, but I still need to check that, or the casts fail at runtime. A test should open the web screen, switch tabs, and trigger the settings action and the file chooser, so that every cast is actually exercised.